The generated protobuf message classes in no.callelor.common, PBUserMessageCallback among them, are written against unclear short names (com.b.a.r, com.b.a.w, com.b.a.f, com.b.a.ag, l.f) and do not line up with the real Wire runtime and okio. This makes the classes hard to read and keeps them from building against the library they depend on. They should extend com.squareup.wire.Message and use its adapter, encoding, syntax and ByteString types directly, with encoding, equality and hashing behaving as they do today.

Today PBUserMessageCallback extends com.b.a.r<PBUserMessageCallback, Nothing>. Its unknown fields are typed as l.f and default to l.f.b. Its ADAPTER is typed as com.b.a.w and is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. hashCode caches its result in super.a and treats 0 as unset. The other message classes use the same names but write the base class in different ways: some give one type argument, some none. So the fix is to move them all to com.squareup.wire.Message<T, Nothing>, ProtoAdapter, FieldEncoding, Syntax and okio.ByteString.EMPTY, not to patch the names one file at a time.

Message takes Nothing as its builder type, so each class must override newBuilder. Because there is no builder, the override simply throws UnsupportedOperationException. The cached hash moves to the base class's hashCode field. The 0-means-unset rule stays, so a hash that really is 0 is still recomputed on every call, and I update the comment to match. I keep the short alias b, now pointing at a helper in this package, so calls like b.a("superusers", ...) in sibling classes do not have to change. The a() call inside hashCode is not changed here, and I still need to check what it resolves to against the new base class.

Tests should check that equal messages have equal hashCode values and that this holds on repeated calls. They should also encode and decode through ADAPTER and get the same topic and message back, and check that newBuilder throws.